The entry date/time helpers cast the ActivityEntry to View.OnClickListener at runtime, with a comment warning that it throws ClassCastException if that interface is missing. The cast is redundant and the warning is noise. Clean this up while keeping the click wiring exactly as it is.

Both helpers in EntryDateTime, the one that fills in the day-of-week, date and day labels and setEntryTime, take an ActivityEntry parameter. They cast it with "activity as View.OnClickListener" before passing it to setOnClickListener on rl_entry_date and lbl_time. The comment says ActivityEntry has to implement the interface, or the cast throws. If ActivityEntry really does implement View.OnClickListener, the static type already tells the compiler that. The cast does nothing at runtime, and Kotlin probably flags it as a "no cast needed" warning. I'm assuming this rather than relying on it: before I drop the cast I still need to check that ActivityEntry declares View.OnClickListener. Without the cast, the code won't compile if that interface is ever removed, which beats a runtime ClassCastException.

I'll pass the activity straight through and delete the stale comment. I'll leave the local listener variable in place so each function keeps its shape. The views, the labels and which click handler gets wired all stay the same. A UI test should confirm that tapping rl_entry_date and lbl_time still calls the activity's onClick after both setters run.